When a friend's details screen opens for someone already on the blacklist, the blacklist switch shows as off. Tapping it then tries to block them again, and the block can't be lifted. The switch should reflect the friend's real status, so that a tap on a blocked friend lifts the block.

When the details load, the activity builds `bean` from the response with `AddressBookLogic.json3bean(json)`. It then reads the `toUserInfo` fields for the view, but it never looks at `bean.friendStatusCode`. So `isBlacklist` and the `image_blacklist` switch image keep their default state, whatever the friend's actual status is. The click handler probably toggles off `isBlacklist`, so the wrong starting value sends the wrong request. I will set `isBlacklist` from `"reject".equals(bean.friendStatusCode)` and pick `bussinessidea_on_switch` or `bussinessidea_off_switch` to match. Putting the constant first avoids a null failure if the code is missing.

Placement matters. The comment warns that `getString` throws on a missing key, and the catch then skips every remaining update. So I set the state right after `json3bean` and before any `getString` call. The test should block a friend, reopen their details, tap the switch, and check that the friend shows up again under `friendStatusCode=available`.